The player record's fields carry names that say nothing about what they hold. Money sits in `timer`, the board position in `hitPoints` and `speedX`, the facing in `speedY`, the role in `xPos`, and the jail and hospital status flags in `startY`. Tests and game code that read these are hard to follow, and it is easy to pick the wrong field. The fields should be renamed after what they mean, and every use should follow, including the property tests. Game behaviour must stay exactly as it is.

The player record, SpriteState, looks like it was reused from a generic sprite. Its field names describe animation or physics, but the game stores board-game state in them. In the property tests, `me.timer` is what a lot's price is taken from and rent is paid out of, so it is clearly the player's money. The lot search walks the board from `me.hitPoints`, `me.speedX` and `me.speedY`, and checks every player's `hitPoints` and `speedX` against a tile to see whether it is free. So those two are the tile column and row, and `speedY` indexes `dirDeltaY`, which makes it the facing. `startY` is masked with 0x100, 0x200 and 0x40, and the test comments tie those bits to jail, hospital and coma. `xPos` is asserted to be 1 for the first player, which reads as a role or character id.

I am renaming the fields in SpriteState itself and not adding getters or helper accessors that read the old fields. Accessors would leave two names for the same slot and keep the misleading one alive. The class is a plain bag of public fields, and every caller writes to them directly.

The new names follow how the fields are used: `funds`, `tileX`, `tileY`, `faceDirection`, `roleId` and `statusBits`. The rest of the class gets the same treatment where its use is clear. The `offsetsX` list with the `frameIndex` count becomes `cardList` and `cardCount`, the `offsetsY` list with `frameCount` becomes `giftList` and `giftCount`, and `layer`, the steps left on a walk, becomes `stepsLeft`. The comments in `removeEntry` and `removeAt` that name these fields have to change with them, or they will describe fields that no longer exist.

One trap is that the old names are misaligned in a confusing way. `speedX` is the tile row, not a horizontal value, and `hitPoints` is the column. In the lot search, x starts from `hitPoints` and y from `speedX`. I have to map each use by its role, so `hitPoints` becomes `tileX` and `speedX` becomes `tileY`, and not go by the letters X and Y in the old names.

This is a pure rename. Types, array sizes and initial values all stay the same, so nothing about behaviour should change. Every file that touches these fields has to move together: the game code, the RollMoveTest placement helper, and the property tests. The compiler will catch any reference I miss. Some fields are static, such as the four former `frameCount*` counters, and those are probably reached through the class name elsewhere, so I need to search for those uses too.

The tests are what pin this down. The existing property tests should pass unchanged apart from the new names. Those cover buying a lot, upgrading, declining an offer, being refused for lack of money, rent that is waived when the owner is jailed, forced sales and bankruptcy, and a computer player taking a bank loan. RollMoveTest checks single-tile steps and that the camera ends on `tileX` and `tileY`. Together they confirm that each renamed field still holds what the game code puts there. If a test fails after the rename, I have mapped a field wrongly, most likely the swapped column and row.